On the cover picker, the chosen cover does not stay chosen. Dragging the marker to the far right edge of the frame strip can leave the cover unchanged, because the last few pixels belong to no frame. Also, any window focus change, such as pulling the notification shade down and back up, moves the marker back to the first frame and resets the choice. The far right should pick the last frame, and the choice should survive focus changes.

In onWindowFocusChanged I fill arrayWidth with bounds of tWidth plus tWidth times i. Because tWidth comes from an integer division of iWidth, the sixth bound can fall short of iWidth. With iWidth 965, positions 961 to 965 match no slot, so a touch at the right edge leaves Cover_Path as it was. The same method ends with seekTo(0), and it runs on every focus change, including focus loss. So the marker jumps back to the first slot and the cover becomes the first list entry again.

For the bounds, I pin the last one to iWidth so the leftover pixels join the last slot, and the other slots stay the same. For the reset, I could remember the chosen index in a field, or call seekTo only when hasFocus is true. I would rather re-derive the slot from where the marker actually sits, so the marker stays the single source of truth: seekTo(lp.leftMargin + imageviewPreview.getWidth()/2), which is the marker's centre. On the first call the marker is probably still at its starting spot, so this should still replace FirstPath with the first entry, and I update the comments to say so. I still need to check that lp.leftMargin uses the same coordinates that seekTo gets from touches. A test should drag to the strip width minus one, toggle focus false then true, save, and expect the last cover path.